In the lead list adapter, the method that the constructors call to set up shared preferences is named `getCurrentStatus`. It reads no status and returns nothing. It only loads the "user_information" preferences. It should have a name that says what it actually does, so readers are not misled.

Today both `LeadAdapter` constructors assign `context` and then call `getCurrentStatus()`. That method is public and void. It only sets `sp` from `context.getSharedPreferences("user_information", MODE_PRIVATE)`, and only when `context` is not null. The name suggests a getter that returns some lead or user status. I plan to rename it to `loadPreferences`, which matches what the body does. I am keeping the behaviour exactly the same: the null check stays, and the call stays right after `context` is assigned in both constructors. I am also updating the comment in the first constructor so it names the new method. The comment's point still holds: with a null context, `sp` stays null.

The method is public, so other classes might call `getCurrentStatus` on an adapter instance. I still need to search the project for any such callers and update them in the same change. Otherwise the build breaks. A test should check that building the adapter with a real context leaves `sp` non-null. It should also check that a null context does not throw and leaves `sp` null.